The saved reading-position helpers in ReaderSettings say they store a book's chapter and page. The reader actually resumes from a line and word within a chapter. The names and comments should match what is really stored, so callers don't pass the wrong values.

Today saveReadRecord joins two ints with "_" and stores the result under "read_record" plus an id, in the "xtreader_read_record" prefs. getReadRecord returns that string, or "" if nothing is saved. The parameters are called bookId, chapterIndex and pageIndex, and the Javadoc uses the same terms. But ReaderPageAdapter starts from firstLineIndex and firstWordIndex, which points to a line and word position inside a chapter, not a chapter and page inside a book. Its constructor even takes an unclear `y` for the word index. The naming invites mistakes.

I'll rename only: chapterId, lineIndex and wordIndex, with the Javadoc to match, and startWord in place of `y` in the adapter. I'm keeping the pref name, the key prefix and the "_" value format exactly as they are, so records already on disk still load and callers still split the same way. Callers of both methods still need a look to confirm they pass a chapter id and line/word values. A test should check that saving 3 and 12 for "42" reads back as "3_12", and that an unknown id gives "".